The rolling-number code's shared segment contract is moving to a new interface name. Digit, Label, the transitions, the animator and the node all still refer to the old Segment type. They need to switch together so the project keeps compiling and behaves the same.

Digit implements Segment and overrides hasSameSegment(Segment) and withZeroWidth(), which returns Segment. Both carry @Override, so their signatures must match the new interface exactly or the build fails. That interface keeps the same four members: getWidth, value, hasSameSegment and withZeroWidth. I could keep the old name as an alias that extends the new one, but the hasSameSegment parameter type would then differ between implementers. A straight rename everywhere is cleaner. Whether the old Segment interface can be deleted, or still has users elsewhere, needs a look.

The logic in Digit does not change. hasSameSegment still returns false for anything that is not a Digit, and withZeroWidth still calls create with the same digit and width 0.0f. The other places change in the same way: the Label overrides, the RollingDigit javadoc, SegmentTransition.getSource, RollingSegmentTransition's field and constructor, the animator's transition helpers and parseSegments, and the casts in RollingNumberNode. Tests should pin down that Digit.hasSameSegment rejects a Label, and that withZeroWidth keeps the digit while reporting zero width.